The picker demo test is too weak to catch UI regressions. For each launcher button, it only asserts that the button's text is not null, which can never fail. It also opens the division picker screen without checking anything on it. The test should pin the actual labels on the four buttons on the main screen and the title shown on the division picker. That way, a broken or swapped label or layout fails the test instead of passing silently.

Today the loop in PickerDemoTest goes over the four button ids (gp, gl, gh, edit_query). For each button it calls assertNotNull on the text. A Button's getText never gives null, so that check proves nothing. The test then clicks the button and checks which activity it starts. Further down, the test starts DivisionPickerActivity with Robolectric.setupActivity and throws the result away. It only shows that the screen inflates. I want real assertions on what the user sees. I'll add a labels array that runs in parallel with the buttons and screens arrays: "Default picker", "Division picker", "Date picker" and "Picker dialog". Each button's getText().toString() is then compared with assertEquals against its label. Keeping the arrays in the same order ties each label to both its button and the screen it opens, so a swap shows up.

For the division screen, I'll keep the activity and read its R.id.g_ view as a TextView. I'll assert that it reads "Picker". That id is the same one the default picker exposes as textView, so it should exist in the shared layout. These strings have to match what the layouts render under Robolectric's default locale, and they still need checking against the resources. The assertNotNull import is no longer used and goes. A TextView import is needed for the cast.